Three sync-related bugs leave the home screen out of step with the server. When a refresh deletes every portfolio, or brings back only a portfolio with no tickers, the portfolio list keeps showing stale groups until something else touches it. When the app returns to the foreground with a sync overdue, the server's changes, such as a renamed portfolio, sometimes never arrive. After the auth token is found invalid and the screen says to sign in, the add-ticker button still behaves as if the user were signed in. All three should follow the server and the real sign-in state.

The portfolio list on the home screen probably refreshes from change notifications on URI_PORTFOLIO_INFO. In FinanceDatabaseProvider, the portfolio insert case writes the row with a timestamp and sends no notification. The portfolio delete case notifies only the URI it was given, and a TODO there admits the portfolio provider is not told. So when a sync removes every portfolio, or inserts one with no tickers, nothing reaches the list's observer and the adapter keeps its old groups. When tickers change, other notifications probably cover this up, which would explain why it only shows in these edge cases. The fix I want is to also notify URI_PORTFOLIO_INFO, with notifyForDescendants false as elsewhere, after the insert and after the delete transaction ends. I prefer that to pushing every list refresh through the ticker paths.

The lost sync comes from QuoteUpdaterManager.runOnce. It writes the force-sync preference unconditionally before setting the alarm. Any runOnce(false) that lands between a forced request and the service starting therefore resets the flag to false and quietly drops the request. On return with a stale "sync.lastTime" there are probably several such calls close together. I'll write the flag only when forceSync is true and leave a pending request alone otherwise. The reset then has to come from the consumer, so I need to check that QuoteUpdater really clears the flag after it acts on it. If it doesn't, every later run would keep syncing. I'd rather fix it this way than reorder the callers, because any future runOnce(false) would bring the race back.

For the sign-in state: when HomeActivity sees a bad token, it calls invalidateAuthToken on the CompatAccountManager but leaves the application's cached token in place. Code that checks that cache, such as the add-ticker button, probably still thinks the user is signed in and routes search to adding a ticker to a portfolio. Clearing the cache with setCachedAuthToken(null) right beside the invalidation keeps the two views consistent, and it runs on the same background thread before the UI work is posted.

The tests need pause and resume on the activity, so the shared launcher in AppTest has to hand back the Robolectric ActivityController from setup() rather than just the activity. The existing launchHome keeps its signature and calls through to the controller version. The signed-in helper gets the same split, so existing tests that take a HomeActivity stay untouched.

The refresh test should go on past the current two-portfolio check. First it empties the server's portfolios, clicks refresh, waits for the local table to empty, and asserts the adapter's group count is 0. Then it adds a tickerless "Watch list" portfolio and asserts the first group view shows that name. Background work must finish before each adapter check, or the assertion races the loader.

A new test signs in, pauses, renames portfolio 1 on the server, and backdates "sync.lastTime" by twenty minutes. It then resumes and waits for the local list to show the rename, with the full expected contents pinned. The invalid-token test should click add_ticker_btn and assert that search routing is not SEARCH_ROUTING_ID_PORTFOLIO_ADD.